The MTP order implementation no longer builds against the reorganised tran packages. The old http, log, odr and tranimpl packages are gone and replaced by network, util, app.pay.odr and app.tran. Method names on the service, the task and the config have also changed. Sibling implementations (the web tran one, the MTP service and its callback) already use the new names. This class needs the same update so the module compiles again. Order placement, the MELRIVO card launch, the UPI deeplink launch and error reporting should keep working as before under the new API.

This class places an MTP order and then drives MtpNoSdkServiceImpl. It still imports from http, log, odr and tranimpl. It calls TranImplConfig.setEnabled and sets builder.tranImplListener. It reports errors through tranService.notifyError(message, 6, odrId) and looks up tranService.plugin. It reads task.code, task.displayName and task.appPackage, and calls task.onFailed, task.onStarted and task.onRequestFinish. Apart from task.onRequestFinish, none of this matches what the neighbouring files now use. MtpNoSdkServiceImpl imports TranImplConfig from app.tran and Logger from util, and calls listener.onTranError and task.onError. MtpServiceCallback calls listener.onSuccess, onFail and onPending directly. So this file is the one still pointing at the old surface.

The mechanical part is the imports: network.BaseRequest, RequestParams and ResponseCallback; util.Logger; app.tran.TranImplConfig and TranImplListener. OdrExtParams now lives in app.pay.odr as OdrParams. I alias it back to OdrExtParams so the body keeps its name, the same trick the sibling files use. TranOdrHolder disappears entirely.

The three casts to TranOdrHolder.TranOdrHolderListener before onFail can become plain calls on the service listener. TranImplListener now carries onFail itself, as the MTP callback already relies on. That also removes a cast that would have thrown for any listener not implementing the holder interface.

The rest is renames, and I want to map each one carefully rather than guess. setEnabled becomes setMainThreadNotify, still passed false, and the listener goes into builder.listener. The step that hands off to the start* methods after the order is placed is now onTranOdrFinish. The point where the UPI app has actually been launched is now onRequestFinish, matching IpuService. onFailed becomes onError. startTask becomes launchMtpApp and launchUpiChooser becomes openDeeplink; the control flow around them stays the same. notifyError has no direct replacement. I build a TranError with code 6 and the same message, and pass it with the order id to listener?.onTranError, which is safe when there is no listener. plugin becomes handler. The task identifier formerly in code is now tranId, and the MELRIVO branch still only launches on "1006". displayName in the messages becomes odrKey. The UPI package match now compares against task?.tranId. I believe that is where the task carries its target now, but it deserves a check against how UpiTask is filled. The log tag reference becomes MtpNoSdkServiceImpl.logger.

One behavioural edge is the order request. It was sent with BaseRequest.HOST and now uses requestParams.path. I need to confirm the params passed to OdrRequest have their path filled before execute, otherwise the order would go nowhere. The null-task cases stay as they are. With no task, the package loop matches nothing. A null task also keeps going to openDeeplink instead of reporting a start. Any other project code still calling the removed names probably needs the same update and should be searched for.

A test should pin down a few things. A missing tranId yields onTranError with code 6 and the order id, and the task receives onError. MELRIVO with a handler that validates "1006" calls launchMtpApp. An unsupported option reports through onTranError. A null odrResponse or a null activity reaches listener.onFail with code 6 without any cast. A successful order sets odrResponse and tranOdr on the service before onTranOdrFinish fires.